Several places in the app pass bare integers where Android has named constants: the SharedPreferences mode 0 in the app class and elsewhere, setVisibility(0), and the "print" service string. A reader has to know that 0 means private or visible. Readers should see the intent directly, with behaviour unchanged.

In onCreate the application opens its preferences file, which is named after the app_name string, with getSharedPreferences(..., 0). It then reads the boolean "setIsOpenAppAdShow12" with a default of true. The mode literal 0 is the value of Context.MODE_PRIVATE, so I can write the named constant without changing which file is opened or how. The same literal shows up in the delete-confirm callback and twice in the info bottom sheet. A related cleanup replaces setVisibility(0) with View.VISIBLE and "print" with Context.PRINT_SERVICE in the PDF tools activity. Comments there that only explained what the magic values meant can go. Comments that explain real behaviour, such as the file name following app_name, stay.

This file needs an import of android.content.Context, which it does not have yet. I am keeping the getSharedPreferences call as it is and not pulling it into a shared helper, because that would be a separate refactor. Other files may still pass literal modes and need a check. Since the compiled constant values are identical, a test only needs to confirm that preferences written under app_name before the change can still be read afterwards.